Click throttling in the gesture-password setting screen, and in several other screens, still goes through the RxBinding2 RxView helper. The project is moving to its own click-binding helper. This screen should switch over the same way as the other screens, so the app relies on one click source throughout and the old binding library can be dropped.

Right now GestureSettingFragment turns two views into click observables through RxView.clicks. The first is the close image, which calls removeSelf. The second is mGestureClearText. Each stream is throttled with throttleFirst for one second and handled by a ClickConsumer. I'm doing the same swap across the other screens: TipsFragment1, TipsFragment2, DeviceListActivity, the IR config flow fragments, CommunityDetailActivity and AboutActivity. If this fragment kept the rxbinding2 import, the old library would stay on the classpath just for this one file.

The change here is mechanical. I import rx.bind.view.ViewClicks instead and call ViewClicks.clicks at both call sites. The throttle and the consumers stay exactly as they are. The main point to confirm is that ViewClicks.clicks returns an RxJava 2 Observable, so throttleFirst(1, TimeUnit.SECONDS) and subscribe with a ClickConsumer still compile. I haven't checked that yet. A quick test should show that one tap on close removes the fragment and that rapid taps on the clear text fire only once within the one-second window.